Nothing checks the photo flow on a user's own page from start to finish. A logged-in user should be able to open their page, go to the photos tab, add two pictures from the picker and see both appear, with the server's photo count at two. Opening the page again should list them from the server. Opening one in the photo viewer and deleting it should leave one, both in the list and on the server. This is the main way users manage their gallery, and breakage here is easy to miss without a test.

The user test class already starts UserActivity through an intent and waits for a nickname to show on the screen. It never looks past the first tab. The photos live on a second page of the ViewPager with id vPager, in a RecyclerView with id rv. Uploads go through a picker activity, and then, probably, through a background ConsumingService. Viewing and deleting happen in PhotoViewActivity. None of that is tested yet, so a change in any of those pieces could break the gallery without any signal.

I want one test that follows the real path a user takes: upload two, reload, delete one. The upload and the delete only matter if the server agrees, so the test asserts the server-side photo_count through server.user(me) after each step. The in-memory list alone is not enough. The list count has to account for the add tile. On my own page, position 0 is the tile that opens the chooser, so two photos means an item count of 3 and one photo means 2. The viewer is opened from position 1 for the same reason.

Several steps need care under Robolectric. The chooser is an AlertDialog, which I get from ShadowDialog.getLatestDialog(), and I click its first list item. The picker result comes back through receiveResult with a SELECTED_PHOTOS string list of real JPEG files written by Photos.writeJpeg into the cache dir. The app may start other services before the uploader, so I drain getNextStartedService until the component is ConsumingService. Then I drive it with buildService(...).create().startCommand. Its work probably runs on real threads, so I wait with Screens.withinRealSeconds rather than only idling the looper.

For the viewer, I could pass the started intent straight to buildActivity. On a device, though, the system marshals the extras, and a list handed over by reference could hide bugs where the viewer and the page share the same objects. So I write the intent to a Parcel and read it back through Intent.CREATOR. The viewer then gets its own copy, as it would in practice. That also checks that whatever photo objects travel in the extras really parcel correctly. The delete is confirmed through a DialogFragment tagged with PhotoViewActivity's simple name, found in the viewer's support fragment manager, by clicking bt_confirm. After that, the reopened page's list must drop to 2. This suggests the page hears about the deletion through something other than an activity result, and the assertion pins that down.

Opening the page on the photos tab is needed twice, so a small private helper, photosTab, does it. It starts the activity by user id and waits for the pager adapter to have more than one page. Then it switches to item 1 and waits for layout until the rv is present. The ViewHolder lookup needs a laid-out RecyclerView, which is why I call Screens.laidOutUntil before reading position 1. For the same reason, before the first click, photosTab only returns once rv exists.

New imports cover ViewPager, AlertDialog, RecyclerView, Parcel, ShadowDialog, ArrayList, Photos, PhotoViewActivity and ConsumingService. No production code changes. The test pins down the whole round trip, and I still need to check that the Screens helpers and Photos.writeJpeg behave the way the test relies on.